The recent notes screen calls library methods by short, meaningless names. `supportActionBar?.t(true)` and `recyclerView.j(...)` do not say what they do, and they likely do not resolve against the real AppCompat and RecyclerView APIs. The screen should still show its up arrow in the toolbar and its divider between rows in both notes lists. The code should use the standard, readable library calls so it builds and can be maintained.

In `onCreate`, RecentNotesActivity sets the toolbar as the support action bar. It then calls `t(true)` on it. Both notes lists, specific and general, get a `LinearLayoutManager` and a `RecentNotesAdapter`, and then `j(DividerItemDecorationBetween(this))`. From the arguments, these are clearly meant to enable the home-as-up arrow and to add an item decoration. Under these names they are unreadable, and they probably do not match the public API. I replace them with `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`. The headers, visibility handling and selection callback stay as they are.

The other option would be to wrap these calls in local helpers. That would only hide the problem, so I use the real methods directly. Similar odd calls appear elsewhere: VenuesListActivity, OvertimesActivity, BaseAccountActivity and EditWorkingTimeActivity. Some of those also have a strange base class, intent-extra helper or dialog builder. They need the same cleanup so the whole module compiles. A useful check is that each list shows exactly one divider decoration and the up arrow appears. Probably the best way to pin that down is a UI test that opens the screen with both sections populated.